The mail card view holder looks up its layout, view ids and strings through a scattered set of per-kind holder classes (LayoutIds, StringIds, ViewIds2). Other screens in the module are being moved to the standard generated resource class, and this holder should follow, so that every resource reference goes through one place. That keeps the code consistent, lets resource tooling and lint follow the references, and avoids the holder classes drifting out of sync with the real resources. The header, the action stub and its buttons, and the offline toast must behave exactly as they do today.

Right now UserCMailRVViewHolder pulls its resource references from three separate holders. StringIds supplies mail_header, which bindHeader uses for the header label, and and_wukong_error_param_error, the toast shown when the message status is OFFLINE. LayoutIds.email_action is the layout set on the action ViewStub. ViewIds2 supplies the four ids looked up in the inflated view: view_reply, view_reply_all, view_forward and mail_action_blank. The other files in this module are being switched to unnamed.R, so this holder is one more caller to move. The swap is mechanical: StringIds becomes R.string, LayoutIds becomes R.layout, ViewIds2 becomes R.id, and the three imports collapse into one import of unnamed.R.

I could leave the holder classes in place and just re-point them at R. But that keeps the indirection the migration is meant to remove, and it differs from what the sibling files are doing. Using R directly is simpler and consistent.

The control flow stays as it is. The lazy stub inflation still runs only when replyView is null, and it still returns early when there is no stub or inflate returns null. The showAction check on mailMessageID and mailId stays, and the OFFLINE branch still shows its toast and returns before calling ChatConversationUtils.saveMailContext. What I must confirm is that each name exists in unnamed.R under the matching type. Ids declared only in a holder and not in the resource XML would fail at compile time. That is the useful guard here. It is also worth checking that the holders now have no callers left across the project before anyone deletes them.

No new logic needs tests. A build plus a quick render check is enough: the header text, the inflated action bar with its four views found, and the offline toast text all still appear.